When a user selects a small but valid image (under 1 KB), the selector wrongly reports "所选图片已损坏" (the selected image is damaged) and stops processing the selection. Only truly empty or unreadable files should be rejected. Tiny images should be accepted like any others.

Right now the loop over `mediaList` computes `photoInfo.photoSize` by taking the byte count from `FileUtil.getInstance().getFileSizeL`, dividing it by 1024 and casting to int. It then treats `photoSize == 0` as a corrupt file. Integer division truncates, so any file from 1 to 1023 bytes becomes 0 KB. That means a legitimate small image triggers the damaged-image toast and the early `return photoList`, which drops it and every media item after it.

I'll keep the raw byte count in a local variable. I'll still derive `photoSize` in KB exactly as before, so its meaning stays the same, and base the corruption check on the byte count being zero. I could round up the KB value instead, but that would change what `photoSize` reports elsewhere. I still need to check what `getFileSizeL` returns for a missing or unreadable path. If it returns something other than 0, such as a negative value, the check won't catch it. A test should pin down three cases: a 500-byte file passes with `photoSize` 0, a 0-byte file shows the toast, and files of 1 KB or more behave as they do now.